On the assignment details screen, tapping Submit on the reply sheet sometimes does nothing. The screen only learns who is signed in when the stored user info arrives, and until then a non-empty reply is silently dropped: no message, no request, the sheet stays open. The reply should always go out for the stored signed-in user, whenever it is submitted. The empty-reply prompt, the success and failure handling, and the refresh afterwards should stay as they are. The FAQ question sheet's Save button should keep working exactly as it does now.

Today `AssignmentDetailsActivity` keeps a public `user` field. The lambda in `s` assigns it when the stored profile arrives, next to `assignmentId`. `submitReply` first trims the input and shows "Please enter reply" if it is empty. It then returns with no feedback if `user` or `asNo` is null, checks the network, and builds the multipart request to `assignmentReplys` from `asNo`, the user's `getUaNo()` and `getIdNo()`, the reply, "1" and the picked files. On success it dismisses the dialog, posts the response to `errorData` and asks for the details again through `new s(this, 2).invoke(user)`. The silent return is the fault: any tap that comes before the cached profile is set gets lost.

I don't want to patch this by waiting or retrying inside the activity. Instead I'll stop caching the user. On Submit, after the same empty check, I'll observe `getDatabaseLiveData()` on the `ContentViewModel` and let `LeaveSubmitObserver`, in its kind 1, send the reply once the stored user is delivered. Then the `user` field, its assignment in `s`, and `submitReply` itself can all go. I still need to check that `LeaveSubmitObserver` kind 1 does everything `submitReply` did: the network check, the loading flag, the multipart parts from `submissionAdapter.files`, the dismiss, `errorData`, the refresh, and the snackbar with the throwable's message on failure.

The FAQ sheet's Save handler is the same kind of code: it reads a binding, checks for empty input, dismisses the dialog and calls the view model. So I'll put both Submit buttons behind one `View.OnClickListener` that takes four values and a kind. `AssignmentClickListener` passes kind 1, and `FAQActivity` passes kind 2 and drops its `saveFaq`. The FAQ path has to keep its rules: the error "Please enter question..!" on an empty question, dismissing before the call, `firstInput` as the subject, and "0" when `faqId.element` is null.

Edge cases. A null `asNo` used to block the send, so I need to confirm the observer still guards it. Each click adds a new observation, so I need to check what happens on repeated taps or after an error keeps the sheet open. Tests should check four things: an empty reply shows the prompt and sends nothing; a reply submitted before the profile has loaded is still sent for the stored user; a blank FAQ question sets the field error and keeps the dialog open; a new FAQ question goes out under "0".